The Robolectric test helpers are duplicated across packages. The wallet, lists and follows step object, the shop step object and the video steps each define their own toast reader, scroll-to-end, refresh, tap-inside-item, text-inside-item and reveal helpers, and they have drifted apart in small ways. Tests such as the search test read the toast straight from ShadowToast. There should be one shared set of these helpers that every test reaches the same way, so behaviour stays consistent and fixes land once.

Right now several objects and files each carry their own copy of common Robolectric steps. P2Steps defines toast(), scrollTo, tap, scrollToEnd, refresh, clickIn, textIn and count. ShopSteps has its own toast(), waitFor, count, scrollToEnd, openVideo, clickIn, textIn, revealHere and pickVideo's picker logic. The video steps in fragment3 define openVideo, refresh, tap, see and a private revealView. The copies differ: the two openVideo versions check the dialog differently, and revealHere limits itself to views on the visible page while scrollTo does not. I want one shared set of top-level helpers in the com.dorromex.yhyx package next to AppHost, including toast(), and the per-area files should keep only their navigation steps. I'm not moving everything onto the AppHost class itself, because plain top-level functions are easier to import one by one.

SearchTest reads ShadowToast.getTextOfLatestToast() directly. It should import com.dorromex.yhyx.toast instead and drop its ShadowToast import. Because the shared toast() returns a String?, the assertEquals against "请输入搜索内容" compares strings and not a CharSequence. The rest of the search flow stays as it is. Everything that used the removed local copies needs a look so it resolves to the shared ones. That includes tapAt, which will call a shared reveal taking a View, and ShopSteps, which will import pickerFolder. The existing tests, empty-keyword refusal and the paging to 12 items among them, should still pass unchanged.